The trip rating screen no longer builds against the Compose, Material3 and ConstraintLayout versions the project now uses, and several of our own UI helpers it calls have been renamed. As a result it cannot be built or shown at all. Sibling screens such as the trips list and trip details have the same problem. The rating flow needs to work again and look as it does today. That covers the progress dialog shown while a rating is submitted, the "other" free-text field with its custom colours and font, the chip layout, and the constraint-based content.

The rating screen reaches into library internals in several places. It creates the constraint layout `Measurer` with no arguments and fetches the measure policy from `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`. It attaches tooling info through `ToolingUtilsKt.designInfoProvider`, and draws the content through `LayoutKt.Layout`. It builds `TextFieldValue`, `KeyboardOptions` and `TextStyle` by direct `new`. It calls `TextFieldDefaults.colors-0hiis_0` with a fixed number of positional colour arguments and three default masks. None of this lines up with the current libraries. It also calls our own `ProgressDialog` and `FlexBox`, which now go by other names in the project. I'll confirm those two names against the helper files before relying on them.

The constraint layout pieces go together. The `Measurer` constructor now takes a `Density`, so I read `LocalDensity` through `startRestartGroup.consume` inside the existing remember guard. The policy comes from our own `app.driver.view.ConstraintLayoutPolicyKt.rememberConstraintLayoutMeasurePolicy`, called with the same 257 and 4544 flags. The semantics hook becomes `setDesignInfoProvider`, and the content goes through `MultiMeasureLayout`, because constraint layout measures children more than once. The trips list screen does the same thing with a date-and-price block, so I change it the same way and keep the two screens in step. Since density is read only when the measurer is first remembered, a later density change would not reach it. That matches how the measurer was cached before, so I'm not changing it here.

The colours call needs the most care. Two more colour parameters now come before the cursor colour, so I insert two `0L` placeholders after `unfocusedContainerColor`. That keeps `cursorColor`, `focusedBorderColor` and `unfocusedBorderColor` at their intended positions. Leaving them where they were would silently paint the wrong slots. The masks have to move with them: the second becomes 2147477199, the third becomes 4095 for the longer list, and the preceding flag word becomes 3072. A mask off by a bit would quietly treat a real colour as a default, so I'll check these values carefully rather than trust that it compiles.

I'm switching the constructors to `KotlinMembers.construct` because the synthetic default-argument constructors can't be called reliably from here. Going through the same reflective helper the file already uses for `callOn` keeps the calls consistent. The argument lists stay as they were, including the empty text at cursor 0 with mask 6, keyboard mask 27, and text-style mask 16777176. Editing the arguments to fit whatever `new` overload exists would be riskier, because a mismatch would change defaults without any error.

Other files move too. Trip details renames `VisbyFontKt.getFontFamily` to `getVisbyFontFamily`, which this file already uses. The trips list swaps `CircleView` for `CircleContent`. Further screens probably need similar fixes, and I'll search for remaining references to the old constraint layout calls and old helper names.

A test should cover the rating flow from start to finish. It should show the pulsating-dots dialog with "Submitting..." once submission begins. It should check that choosing "other" shows an empty text keyboard field with the inactive-button border colour and the chosen cursor and container colours. It should check that the chips wrap with small spacing, centred horizontally. It should also confirm that the constraint-laid-out block measures and positions correctly, ideally with a screenshot compared against the current look.